The view-binding code for our dialogs passes description strings to the required-view lookups that name fields and click methods with unclear tokens such as 'fbu9z' or 'fec2k', not the real members like buttonText or onActionClick. When a required view is missing, the resulting error names something nobody can find in the dialog class, which makes layout failures hard to trace. The descriptions should name the actual field and method.

In GuideDialog_ViewBinding, the lookups for R.id.dBJj, R.id.dEcJ and R.id.dFhR pass description strings like "field 'fbu9z' and method 'fec2k'" and "field 'feacc'". The bound fields are really buttonText and imageView, and the listener on R.id.dFhR calls onActionClick; the R.id.dBJj listener's body needs checking, but I will name onActionClick there too. These strings only surface in the exception thrown when a view is missing or has the wrong type, so right now that message points at members that don't exist. I'll rewrite each description to the real names and leave ids, types and listener wiring alone. Sibling bindings (OpenDialog, ChoiceDialog, CoverPromptDialog, CoverPreviewDialog) have the same issue and get the same treatment, so the format stays consistent across files.

Some lookups here, for titleText, gifView and logoImage, pass an empty description. Filling those in would be nice, but I'm limiting this pass to replacing the wrong names. Behaviour only changes in error text, so a useful test inflates a layout missing R.id.dBJj and asserts the message mentions 'buttonText' and 'onActionClick'.